Tokens read back through the cookie helpers are accepted whatever their contents. A token whose payload has been altered after issuance still yields its data, and a token issued to one client is accepted from another IP address or browser. Altered tokens should be refused with code 97 from both readers. The request-aware reader should refuse a token from a different client with code 96, so callers can rely on the data.

Right now `getTokenCookie` creates a fresh 64-byte random key inside the method, signs the `JWSObject` with `MACSigner`, and then drops the key. Nothing can ever check that signature. `getTokenData` and `getTokenDataForce` just parse the token and map the payload. `getTokenData` calls `_Util.getClientBrowser(req)` and ignores the result. I could store a key elsewhere, but the smallest fix is one static key filled by `SecureRandom` when the class loads. Issuing and reading then use the same key. The cost is that tokens issued before a restart stop verifying. Both readers check the signature with `MACVerifier` before reading the payload, and return "97" with a message if it fails. `getTokenData` also compares `_Util.getClientIp(req)` and the browser string with the payload's `addr` and `agent`, and returns "96" on a mismatch. `getTokenDataForce` takes no request, so it only gets the signature check.

The test issues a token for a Chrome request. It decodes the payload, replaces "hong" with "kim", and re-encodes it with unpadded URL-safe Base64 while keeping the original signature. Both readers must return "97" for that token. The untouched token must return "96" from `getTokenData` for a Firefox user agent, and again for a remote address of 10.0.0.2. The existing "not a token" case should still give "9999".